When creating a BO access policy fails on the server, the user gets no feedback. The exception is printed and swallowed, so the action behaves as if an empty reply came back. The failure should be shown to the user in an error dialog with the server's message, so they know the policy was not created.

Right now sendToServer wraps the policy under INPUTDATA and runs command 97 synchronously through MessagingManager. If executeCommandSync throws a BankFusionException, it prints the stack trace and returns null, and run() treats that as an empty reply. The reply handling already has a branch for a BankFusionException object, but that branch only logs it through logger.error. So neither path tells the user anything.

The simplest fix is to return the caught exception instead of null, so it goes down the existing BankFusionException branch. In that branch I also open MessageDialog.openError on Display.getCurrent().getActiveShell(), showing bfee.getMessage(). That keeps all error reporting in one place instead of putting a dialog inside sendToServer. I update the Javadoc to match. One edge case: Display.getCurrent() is null off the UI thread, so I should check that run() executes on the UI thread. A test should check that a thrown BankFusionException reaches the error branch rather than the empty-reply path.